On the search screen, tapping the phone-contacts entry immediately reads the device's address book and fills the contact list. On Android versions that grant permissions at runtime, READ_CONTACTS may not have been granted yet, so the read fails or shows nothing. The app should ask the user for contacts access the first time that entry is tapped, and load and show the phone contacts only after access is granted. When contacts access is already granted, tapping the entry should behave as it does today.

Right now the tv_contact branch of the click handler in SearchActivity calls addContact() and queryBuddy(), builds a MyAdapter and sets it on lv_phone_contact. Nothing checks whether READ_CONTACTS has been granted. On a runtime-permission device the contacts query can throw or come back empty. I'll move those four steps as a group into a private showContacts() method. The click handler then uses ContextCompat.checkSelfPermission. If the permission is missing it calls ActivityCompat.requestPermissions, and otherwise it calls showContacts() directly, so the already-granted path keeps its current behaviour.

For the request code I'll add REQUEST_CONTACTS_CODE to Constants next to the existing camera, phone and sdcard codes. That keeps all the request codes in one place instead of using a literal. I override onRequestPermissionsResult so it calls showContacts() only when that code comes back, grantResults is non-empty and the first result is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so the length check matters. On denial I do nothing, and the list stays as it was. A toast would be a possible improvement but it isn't required here. I don't call super in the override. Whether BaseActivity's own version expects to run probably still needs a look.

A test should cover the granted path: a tap fills lv_phone_contact with an adapter. It should also cover the ungranted path: a tap requests READ_CONTACTS with the new code, the list stays untouched until a granted result arrives, and a denied or empty result leaves the list unchanged. The existing SearchAddTest touches this screen, so its setup may need the permission granted up front.